The generic byte-keyed thunk dispatcher still handles state saving for StateSaver. That logic sits among unrelated cases behind a bare kind number, and it builds its bundle in a roundabout way. It should leave this dispatcher, and saving state must behave exactly as it does now.

Today, kind 20 in SwitchThunk's invoke casts the payload to StateSaver and reads its contributor. If there is one, it builds a Bundle from an always-empty map. That takes a branch that can only yield an empty pair array, which then goes through bundleOf. The branch then lets the contributor saveInto the bundle, returns the bundle if it is non-empty, and otherwise returns null. The empty-map conversion is dead weight, and keeping this behaviour in a shared switch hides what the state-saving path actually does.

I am removing the case rather than tidying it in place, because anything that needs it is better served by a direct, readable provider. Once the case is gone, a SwitchThunk built with kind 20 would no longer reach this branch. I still need to find every place that constructs one with that kind and replace it. A test should pin three cases: no contributor gives null, a contributor that writes nothing gives null, and a contributor that writes a value gives a bundle holding it.